The view-binding classes look up their child views through an opaque helper, r0.a_2.a, whose name says nothing about what it does. They should use the standard AndroidX ViewBinding child-view lookup instead. That makes the bindings readable, consistent across the project, and tied to a supported library rather than an unclear internal utility.

Today each binding's bind method fetches views with r0.a_2.a(rootView, id). It then null-checks the result and either continues or fails with an error naming the missing id. The helper's name is unclear. Judging by how it is used, it is probably a generic find-child-by-id lookup, equivalent to androidx.viewbinding.ViewBindings.findChildViewById. I'll swap each call for that method and keep the casts, the null checks, the id tracking and the exception paths exactly as they are. Call sites that rely on the generic return type with no cast stay cast-free.

The swap has to happen in every binding that uses a_2. Where a file imports r0.a_2, such as LoadingRetryBinding, the import becomes androidx.viewbinding.ViewBindings. Elsewhere I use the fully qualified name. I still need to confirm the viewbinding artifact is on the classpath. I also need to check whether r0.a_2 has callers left before anything is done with it. A test should check two things: a complete layout binds every field, and a layout missing a view still throws the same NullPointerException that names the first absent id.